The AppHost waitUntil helper is flaky on loaded machines. When the machine is slow, the main looper's simulated clock falls behind real time, and the real-time deadline expires before timer-driven work (such as push registration retries) gets a chance to run. Tests then fail spuriously. Waits should hold up under load.

Right now waitUntil loops. Each pass idles the looper and checks the condition. It then advances the main looper by a fixed 30 ms with idleFor, sleeps 20 ms, and gives up once System.currentTimeMillis passes start plus timeoutMs. On a busy machine one pass can take much longer than 50 ms of wall time, but the looper clock still moves only 30 ms. Delayed tasks scheduled against the looper clock lag further behind with every pass, and the real-time deadline runs out first. I'll track the previous pass's time and advance the looper by the larger of 30 ms and the real time elapsed since then. That way the looper clock never runs slower than the wall clock. I'll also stretch the deadline to three times timeoutMs, so a loaded run has slack without callers changing their timeouts.

Setting the looper clock to some absolute time would be an alternative, but taking the max with 30 keeps the old minimum step on fast machines. On the first pass, last is the start time, so the step is bounded. The push retry test should move off its manual nextTaskCycle step and wait with waitUntil for the second POST. It also needs to wait for the gateway's own registration first, since that registration is keyed like the stale one.